Several methods in the download service use local variable names that describe a type or the call that produced the value, not what the value means. Examples are a generic "stringExtra" for the download URL, "integer" for a progress value, "instance" for the login manager, and "activity" for a notification's pending intent. This makes the progress broadcasting, request building, completion notification and MIME lookup harder to read and review than they need to be. I want these locals to have names that say what they hold. Behaviour must not change in any way.

The service has several small methods whose locals carry names that say nothing about their role. In onStartCommand the URL read from the DOWNLOAD_URL extra is held in stringExtra. The onNext callback of the download observer takes a parameter named integer, which is really a percentage. buildRequest stores LoginManager.getInstance() in instance. showProgress builds its broadcast into a variable named createDownloadIntent, which repeats the name of the method it came from. The completion path calls its PendingIntent activity, and getMimeType keeps the dot position in lastIndexOf. None of this is wrong, but each name makes a reader stop and work out what the value is.

I want a pure rename pass. The new names are url, percent, loginManager, intent, contentIntent and dotIndex. Each says what the value means where it is used. I am not restructuring anything, such as pulling the token check in buildRequest into a helper or simplifying the Object hasToken ternary. Those would change the shape of the code and make review harder than a rename should be. The comments already in these methods explain the non-obvious behaviour, and they stay where they are.

A rename has to avoid scope clashes, so I check each new name. In onStartCommand there is already a parameter named intent, but the new local there is url, so it does not clash. In showProgress the new local intent sits in a method whose parameters are progress and url, so there is nothing to shadow. Inside the anonymous Observer, url already refers to the captured outer variable. Renaming the parameter to percent keeps it distinct, and it is probably the clearer word, given the comment about stopping the tick stream at 100. In the completion notification method the existing local intent is what goes into PendingIntent.getActivity. Calling the result contentIntent matches the builder call it feeds into, setContentIntent, and leaves intent alone. In getMimeType, dotIndex does not collide with mimeType, path or extension.

The behaviour has to stay exactly the same. The comparisons are untouched. The url is still checked with isEmpty and activeUrls.contains. The percent is still compared against 100 with intValue, and -1L is still pushed onto progressSubject. The token is still only appended when the login manager and its service token are non-null. The substring still starts one past the dot, and only when dotIndex is at least 0. The comment in onStartCommand notes that a missing url extra makes isEmpty throw. That path deserves its own look in a separate change, kept apart from a rename so each can be reviewed on its own.

No other file should need to change. Every renamed identifier is a local or a lambda-style parameter, and none is a field, method or constant that callers could reference. The DOWNLOAD_PROGRESS and DOWNLOAD_STATUS extras and the IN_PROGRESS value are unchanged. So receivers of the local broadcast see identical intents.

For tests, the useful assertions are the ones that would catch an accidental mix-up during the rename. buildRequest should produce a cookie string with serviceToken= only when a token exists, always followed by the Manufacturer, DeviceModel, Lbs and UUID fields. getMimeType should return null for empty paths and for paths without a dot or with a trailing dot, and should lowercase the extension before lookup. The progress broadcast should carry the given percent and IN_PROGRESS status. If these checks already exist they should pass unchanged. If not, adding them now is cheap insurance.